When the car check screen is closed, the shared static `right` field on `CarCheckActivity` keeps pointing at that screen's toolbar view. This holds the destroyed activity's view hierarchy in memory. The field should stop referencing a screen once that screen is destroyed.

`right` is a public static TextView. Each instance assigns it during init, and the view binding never clears it. After the activity is destroyed, the static still holds the TextView, and through its context the whole destroyed activity, until another instance reassigns it. Other classes may read or write `right` because it is public, so I can't simply drop the static without checking those callers. Those usages still need a look. For now the narrow fix is to release the reference on teardown.

I won't null it unconditionally in onDestroy. If a newer instance has already been created and has reassigned `right`, an older instance's onDestroy would wipe out the live screen's view. So I compare `right` against this activity's own `findViewById(R.id.right)` and clear the field only when they match. This check has to run before `super.onDestroy()`, so the view lookup runs before the base teardown. I also update the field comment to describe the new behaviour. A test should cover two cases. Destroying a single instance should leave `right` null. Destroying an older instance after a newer one has been created should leave `right` pointing at the newer view.